In the medicine chest list, the flag on medicine items that marks the last entry before a month header (or at the end of the list) is called `showSeparator`, but setting it actually hides the separator. The name should say what it does, so nobody misreads or "fixes" the logic.

Right now `MedicineItem` carries a boolean `showSeparator`. It defaults to false. The loop over `items` sets it to true when the item is the last one in the list or is followed by a `MonthHeaderItem`. When binding, a true value makes `separatorView` INVISIBLE and false makes it VISIBLE. The comment there already says the medicine that ends a group has its separator hidden. So the behaviour is correct, but the name says the opposite. Anyone reading `showSeparator = true` would expect a line to appear.

I could invert the flag's meaning and its default instead. That would flip the assignment in the loop and the branch in the bind code, and it risks a real regression. Renaming it to `hideSeparator` touches the field, the check and the assignment, and leaves behaviour exactly as it is. The field belongs to a private inner class, so other references outside the adapter probably don't exist, though a search is cheap. In the same spirit I'm also renaming the unclear `b2` builder in the delete listener to `builder`. A test should confirm that the separator is invisible only on the last medicine of each month group and on the final item.